The payment-record list binder is hard to read and maintain. Its bind method names every view textView1 through textView7, imageView, linearLayout2 and so on, so nothing says which view is the status, the amount, the term or the "repaid" overlay. It also looks up the same details layout twice and fetches a layout it never uses. A comment guesses at what the image loader does with the resource argument. Please make this binder readable, with names that say what each view is, and without changing how any row looks for any order status.

Today `bind` fetches fifteen views with explicit casts and gives them positional names. Two of the lookups, `linearLayout` and `linearLayout3`, ask for the same id, `payrecord_list_Ralayout`, and only the second is ever used. `relativeLayout2`, the top layout, is fetched and never touched. The body then branches on `order_status`: "audit", "audit_failure", "success" and "repay". Each branch toggles visibility on the amount layout, the details layout and the repaid overlay, and sets the status colour and icon; all but "audit_failure" also toggle the money and term texts and set caption texts and colours. It is easy to misread which textView is a caption and which is a value, and that is exactly the kind of slip that breaks recycled rows.

The fix is a pure rename and cleanup. I'll name the views by role: `repaidImage` and `repaidLayout` for the overlay, `logoImage`, `nameText`, `dateText`, `statusText` and `statusImage` for the header, `moneyText` and `termText` for the values, `moneyCaption` and `termCaption` for their labels, and `amountLayout` and `detailsLayout` for the two containers. I'll drop the duplicate lookup and the unused top layout, and rename the type parameter argument from `t` to `item`. The other item binders are getting the same treatment, so the naming should feel consistent across them.

I'll also drop the casts on `getView`. That only compiles if `ViewHolder.getView` returns a type inferred at the call site. The sibling binders are losing their casts in the same sweep, so it probably does, but I need to confirm that signature before relying on it. If it still returns `View`, the casts have to stay.

I considered restructuring the branches, for example pulling the shared "success"/"repay" setup into a helper or switching to a switch on the status. I'm not doing that here. The point of this pass is that the output stays identical, and reordering calls risks changing what a recycled row keeps. Each branch keeps the same calls in the same order, just under readable names. The doc comment already states the recycling contract: every visibility a branch relies on is set in that branch, and an unmatched status keeps the previous row's state. The rename must not weaken that.

The comment before the `imageLoader.display` call currently says the mipmap resource is "presumably" a placeholder. I want the comment to state what `display` actually does with that argument. My understanding is that it ignores it, but I'll re-read `display` before writing that down rather than carry over a guess. The `Log.i` call and the text set for `order_status_name` stay untouched.

For testing, since no behaviour should change, I'd bind one row per status and assert the resulting state. For "audit", money and term are gone, the captions read the audit strings, and the overlay is hidden. For "audit_failure", only the details layout is visible. For "success", the money and term are filled, with "天" when `time_type` is "1" and "个月" otherwise. For "repay", the overlay is visible and brought to front. A second check binds a "repay" row and then a "success" row into the same holder, to pin that the overlay is hidden again after recycling.